In the message-error detail dialog's background task, several local names say nothing about what they hold. The delete builder is called `db`, the result passed to `onPostExecute` is called `integer`, and the set of message uuids is called `set`. This is a pure readability cleanup. The names should describe what the values are, and behaviour must not change at all. The same naming should be used in the task-details dialog's equivalent code.

In the background work, the code builds a `DeleteBuilder<MessageUpdate, Long>` from `updateDao`, filters it on `uuid` equal to the message's uuid, deletes, and logs the count. The local holding that builder is `db`, which reads like a database handle. In `onPostExecute`, the `Integer` parameter is named `integer`. If `message` is non-null, a one-element `HashSet` named `set` holds its uuid, which may be null. That set goes into `MessagesUpdatedEvent` as the second argument when `shouldRemoveMessage` is true and as the fourth otherwise. If `message` is null, the event carries only the result code. I rename these three locals to `deleteBuilder`, `result` and `ids`.

I am not touching the argument positions, the null handling, the always-post behaviour or the `L.d` message. A rename in Java cannot shift semantics, as long as no other local or field in the same method has the new names. A quick look confirms none does. In the task-details dialog, I also rename `obj` to `extra`, and the `integer` parameter of the anonymous `RemoveBlockingUpdatesTask` subclass's override to `result`, so both fragments read the same way. There is no new behaviour to test. The existing event-posting behaviour should stay covered: the uuid set goes to the removed slot or the updated slot depending on `shouldRemoveMessage`, and a null message gives all-null id sets. A compile and the current suite are enough.